Several helper types that the alarm screen code refers to carry alarm- or theme-flavoured names: an "invoker", a "filter" modifier, a "scoped action", a "labels" renderer with its styles, time semantics, and theme colours. These names suggest alarm-specific behaviour, but the types appear to be general layout, effect, text and modifier helpers. Someone reading the alarm screen, hint, status label or settings code is therefore misled about what each call does. The wanted outcome is that every reference uses a name that says what the type actually is, with no change in behaviour.

Today AlarmScreenContent remembers an AlarmInvoker built from dispatchAction and casts the remembered value back to that type. While an alarm item is present, it chains an AlarmFilter onto the caller's modifier. It remembers an AlarmScopedAction built from binding, record and the tag 24, renders the title through Labels with LabelStyles.DEFAULT, and remembers a TimeSemantics built from description, current and same. Each of these is named as if it belongs to the alarm feature. My reading is that they are probably generic pieces: a disposable effect, a prefetch-state modifier element, a lazy-layout measure lambda, Glance text rendering and a semantics block. The same mismatch appears in StatusLabelContent and AlarmHintContent, which pass LabelStyles.DEFAULT. It also appears in AlarmSettingsLambda, whose ThemeColors.surface and ThemeColors.onSurface are really fill modifiers.

I will rename the types to DisposableEffectImpl, PrefetchStateModifierElement, LazyLayoutMeasureLambda, GlanceText with GlanceTextStyles, SemanticsBlock and FillModifierFactory. I will not rename call sites only or add comments explaining the old names, because the misleading name would still sit at every use. Every constructor argument, tag byte, flag value and remembered-value condition stays exactly as it is, so the composition behaves identically. The comment that mentions AlarmFilter by name has to follow the rename, or it will point at a type that no longer exists.

The one subtle spot is the remembered invoker. The constructor and the cast after rememberedValue must name the same type, or the cast fails at runtime every time this branch runs, including the first composition. I will change both together. The null check on the result of modifier.then stays as it is. Declarations and any remaining references in files I have not opened still need a look: the renamed classes themselves, and anything else that uses Labels, LabelStyles, ThemeColors or the other old names. A project-wide search for each old identifier should come back empty afterwards.

Tests should show that nothing observable changes. The alarm screen with and without an alarm should produce the same modifier chain and the same noAlarm or withAlarm styling. The title should render with the default text style. Recomposing with unchanged binding, record and alarm inputs should reuse the remembered objects without a cast failure. The semantics should still be rebuilt when same, current or description changes. A successful build across all affected files is the main check for a rename like this.